The story screen's result handlers cast every item they take from the adapter to CampusStoryBean, even though the adapter's data is probably already typed that way. The casts add noise and likely draw "no cast needed" warnings. The handlers for comments, likes, collects and deletes should read their items without the redundant casts. They must behave exactly as before: the same local flag flips, count updates and item refreshes, with no change users can see.

In CampusStoryActivity, four result callbacks fetch an item and cast it with `as CampusStoryBean`. The first takes `adapter.data[clickPosition]` when a new comment arrives, the second when a like succeeds, the third in the non-collect-screen branch of the collect handler, and the last takes `adapter.data[bean.adapterPosition]` before removing a deleted item. Each assigns into a local declared as CampusStoryBean. If the adapter is generic over CampusStoryBean, which I still need to confirm in its declaration, then `data` is already a list of that type and the cast does nothing. Dropping it keeps the explicit local type, and the compiler will then check the element type for us instead of a runtime cast that could mask a mismatch.

I am not adding a helper or touching the adapter itself. The related cleanup in LoadTypesCallback is of the same kind: it inlines temporaries and drops stray parentheses. Nothing about behaviour changes. The comment count still goes from 0 to 1 before the item is appended, the like and collect flags still flip, and notifyItemChanged is still called. If it turns out the adapter is not typed on CampusStoryBean, the build will fail at these lines, which is the signal I want. A test should confirm that liking, collecting, commenting and deleting still update the right row.